Beat marks placed on a music clip live only in the editor's in-memory cache. After undo or redo the marks are wrong, and a saved and reopened draft has none. The marks should stay with the music in the project through playhead moves, undo, redo and saving.

Right now TimestampAction only sets cacheItem.beatPoints and returns true, so the engine effect never holds the marks. When the effect is read back, EffectQueryUtils rebuilds the model from effect properties: range, view state, keyframes. It has nothing to fill beatPoints from, so reloading the clip or loading a draft drops them. The undo hook in AbMusicStageView works around this. It appends getPreviousModel().beatPoints onto the current list, which can duplicate points, and redo reloads the clip but never calls the hook. Rather than keep patching the cache, I'll store the beats on the QEffect as a new property, PROP_BEAT_POINTS. TimestampAction writes a copy of newTimestamps there and reports success only if the effect exists and setProperty returns 0.

In the query, I read that property when it comes back as a List and copy it into a fresh ArrayList. That way the model doesn't share the engine's list. Because the clip is now reloaded from the project, undo and redo can just pass musicData.getMusicClip().beatPoints to the hook, and getPreviousModel can go away. A test should mark at 2000 and 3000 and then seek elsewhere. Undo should leave only 2000. Redo and a further mark should give a draft that loads back with 2000, 3000 and 4000.